The image-generation cache clearer still refers to the old preference helper, the old database property on the stores, and the old block type. The rest of the project uses the newer names, so this class needs to match them and keep clearing the flag and the three tables exactly as before.

Right now `ImageGenerationCacheClearer` removes "has_more_image_generations" twice. It does it once through `sharedPreferences.edit { remove(...) }` and once through `PrefsHelper.remove`. It then calls `performSuspending` with the same `false, true` arguments on `fileStore.db`, `dataStore.db` and `cache.db`, passing `ConnectionBlock` with ids 20, 7 and 27. The related clearers elsewhere are moving to `PreferenceHelper.remove`, to a different database property name, and to new block type names. So the old names here probably no longer resolve, and this class has to follow. I could keep aliases for the old names instead. That would leave two names for the same helper and property, so I'd rather rename at the call sites.

This should be a pure rename. The order of the steps, the key string, the `false, true` arguments and the ids 20, 7 and 27 all stay the same. I leave the duplicate flag removal alone because it is harmless and outside this change. I still need to check that `database` is the right property on each of `fileStore`, `dataStore` and `cache`, since other classes use `db` instead. I also need to check that `LambdaDispatcher` takes a single int id. A test should confirm that the flag is gone afterwards and that the three write blocks run in order against each store's database with the ids unchanged.